When a loot bag entity spawns, its sprite region is fetched from the asset manager by a name that no longer matches the asset manager's loot-bag lookup. The spawn code should use the current lookup so that loot bags keep getting their proper region for the bag's loot state.

In the spawn path for a LootDropCommand, I build a SpriteFrames component. It gets a single region chosen by the message's loot bag type, a render layer from RenderLayer.fromLootState, a fresh copy of Color.WHITE and an 18 by 18 size. The region currently comes from getLootRegion on the asset manager. The loot-bag lookup is now getLootBagRegion, and LootBagOpenHandler switches to it for the LOOTED state too. So I rename the call here to match. I don't add a shim under the old name, so every caller goes through one accessor.

Nothing else in the call changes. The layer choice, the copied white colour (kept so tinting one sprite doesn't mutate the shared constant) and the dimensions all stay as they are. Other callers of the old name probably exist and still need a look. A test should spawn a loot bag for each loot state and check that the sprite's region equals what getLootBagRegion returns for that state.